Two defects in DownloadUtil need fixing. When a JSON URL contains the marker being searched for, the base URL built from it loses one character. Separately, the interruptible sleep helper swallows thread interrupts and keeps sleeping. The base URL should stay intact, and an interrupt should stop the wait promptly without losing the thread's interrupt status.

In the URL code, when `index` is not -1, `url_1` is taken as `jsonUrl.substring(0, index-1)`. The end bound of substring is already exclusive, so subtracting one drops the last character before the match. Using `substring(0, index)` keeps everything up to the match. If `index` were 0, the old call would probably throw, and the fixed call gives an empty string. The `index == -1` branch stays as it is. A test should check that a URL with the marker keeps the character just before it.

The sleep loop runs in 100 ms slices while `OverOfDownloaObj` is true. It catches InterruptedException, logs it, and simply keeps looping, so the interrupt is lost and the sleep continues. I restore the flag with `Thread.currentThread().interrupt()` and return, instead of only breaking out or rethrowing. That keeps the method signature the same and lets callers see the interrupt. I also update the comment to match. A test should interrupt the thread mid-sleep, then assert that the method returns early and that `isInterrupted()` is true.